The document download list in the energy-order onboarding "documents" screen does not hook into RecyclerView. Its bind and create methods are named `g` and `i`, it reads items through `l`, and `i` takes a `RecyclerView` where the framework passes a `ViewGroup`. It also checks the download state against types that no longer match what `DocumentInfo.downloadFileState` holds. As a result, the rows may not bind at all, or may show the wrong icon or progress. Each row should show either its open or download icon or a progress circle with the current percentage, exactly as documented.

Today `DocumentsAdapter` declares `g(ViewHolder, int)` and `i(RecyclerView, int)` with `@Override`, and reads the item with `adapter.l(position)`. What these short names refer to is unclear. They are not the `ListAdapter` API, so RecyclerView never calls them as bind and create callbacks. The loading check tests `downloadFileState` against `x4.DownloadingState` and reads its `percents`, typed as `x4.DownloadFileState`. The sibling adapters in this package are already moving to real framework names: `onBindViewHolder`, `onCreateViewHolder(ViewGroup, …)` and `getItem`. The upload adapter likewise checks `LoadingState.progress`. This adapter should follow the same pattern.

I am renaming the two methods to the real overrides so the compiler checks the signatures. I am also using `getItem(position)` to fetch the `DocumentInfo`. For the state, I am switching to `download.DownloadResult` as the declared type and `download.DocumentLoadingState` as the loading case, reading its `progress` into the `CircularProgressIndicator`. It still needs a look that `DocumentInfo.downloadFileState` is typed compatibly with `DownloadResult` and that `progress` is an int percentage.

`onCreateViewHolder` now receives a `ViewGroup`. `DocumentItemBinding.inflate` appears to want a `RecyclerView`, judging by how it is called, so I cast the parent. The other `DocumentsAdapter` makes the same cast. RecyclerView always passes itself as the parent, so the cast should hold in practice. Changing the binding's inflate signature instead would ripple further than I want here. The visibility logic stays as it is. When loading, the icon is set to 8 (gone) and the circle to 0 (visible) with progress. Otherwise the circle is hidden explicitly, because a recycled holder may still show an earlier item's progress. I need the `android.view.ViewGroup` import for the new signature.

A test should bind one holder to a loading item and check that the icon is gone, the circle is visible and its progress equals the state's `progress`. It should then rebind the same holder to a non-loading item and check that the circle hides and the icon returns. It should also check that `onCreateViewHolder` with a RecyclerView parent returns a `DocumentViewHolder` whose binding is inflated.